ResourceInfo doesn't compile against the standard protobuf-lite runtime. Its parser field, its parser() accessor and its stream-merge branch use types that the library doesn't provide. It should build against the real protobuf-lite API, the same way the other message classes in this package are being fixed, so it can be parsed and serialized without custom shims.

At the moment ResourceInfo declares its PARSER field, and the return type of parser(), as MessageParser<ResourceInfo>. In the MERGE_FROM_STREAM branch of the dynamic-method switch it casts arg0 to CodedInputReader and arg1 to ExtensionRegistry. I can't find any import for these names. What GeneratedMessageLite actually hands over and expects is a CodedInputStream, an ExtensionRegistryLite and a Parser<T>. So this file probably fails to compile, or is tied to types that don't line up with the runtime. StringValueMessage, PhotoListRequest, AlbumListMessage and PhotoCollectionMessage have the same problem, and they're being moved to the real types in the same pass. Keeping the local variable names input and extensionRegistry means the loop body doesn't need to change.

I'm switching the declarations to the library types and importing CodedInputStream, ExtensionRegistryLite and Parser. I'm not adding wrappers or adapters, since those would only spread the mismatch further. parser() still returns DEFAULT_INSTANCE.getParserForType(), so the only thing that changes is its declared type. The field reads inside the while (!done) loop still need a check that they call real CodedInputStream methods. Some sibling files also had opaque writer calls like output.a and CodedOutputStream.b that are being renamed, so I'll check ResourceInfo's writeTo and getSerializedSize for the same kind of calls. A useful test serializes a ResourceInfo with name, path and iconUrl set, parses it back through parser(), and checks that the fields match. It should also check that parsing empty bytes gives the default values.